The main screen and several configuration screens compare return codes, callback statuses and QRS mode values against bare integers such as 0, 1, 2, 5, 16, 17, 49 and 51. They also compare cache-load results against 0 and 5 through 8. Nothing in these comparisons says what each number means. Two mode mappings and two inverse mappings must agree by hand, and a code that changes in the state machine or config layer would silently break these checks. I want each check to refer to the meaning it tests for, with exactly the same behaviour as today.

Today the activate/deactivate listener turns the spinner selection into a mode of 0, 1 or 2. It calls QRSActivate or QRSDeactivate and checks the result against 1 (operation in progress), 17 (incorrect state) and 16 (reader uninitialized). onActivated treats status 0 as success, 5 as airplane mode, and a QRSApplyAllConfig result of 51 as a UTC time error. onConfigApplied keys on 0. The spinner code maps strings to and from 0, 1 and 2 in two directions. loadFromCache's result is switched on 0, 5, 6, 7 and 8. Those numbers are only meaningful next to the state machine and Config that produce them. Right now the only hints are comments, a few log strings and the toast texts.

The root problem is that producer and consumer share the meaning only by coincidence of literal values. I want the names to live with the classes that own the codes. Status and mode values go on QRSAppStatemachine: SUCCESS, OPERATION_IN_PROGRESS, INCORRECT_STATE, READER_UNINITIALIZED, AIRPLANE_MODE_ACTIVATED, UTCTIME_ERROR, REQ_PROCESSED, and MODE_QRS_WWAN, MODE_QRS_ONLY, MODE_QRS_WWAN_QRS_UNINTERRUPTED. Cache-load results go on Config, which returns them. The code already reaches for QRSAppStatemachine.STATE_ACTIVATED and STATE_REGISTERED, so extending that pattern is more consistent than a separate constants holder or a per-screen set of private finals. Private finals would just duplicate the numbers again.

Each name must carry exactly the value it replaces: SUCCESS 0, OPERATION_IN_PROGRESS 1, READER_UNINITIALIZED 16, INCORRECT_STATE 17, AIRPLANE_MODE_ACTIVATED 5, REQ_PROCESSED 49, UTCTIME_ERROR 51, and the modes 0, 1 and 2. The Config ones are LOADFROMCACHE_SUCCESS 0, the two config-side errors 5 and 6, and the two access-side errors 7 and 8. Whether each already exists there with that value still needs a look. The Config ones sit in case labels, so they must be static final int compile-time constants or the switch won't compile. The cache-load names are not perfectly parallel, since the success one drops the CONFIG/ACCESS prefix. I'll keep them as they are rather than rename things beyond this cleanup.

I'm scoping this strictly to replacing the literals. The String == comparisons on qrsModeSpinnerSelection and the literal 3 and 2 passed to updateActivateDeactivateButtons are separate matters, and I'll leave them alone here. The comments that cite "51" and "status 5" become slightly redundant but stay accurate.

The same codes appear elsewhere, so the other screens should move at the same time. Config_Screen passes 16 to sendToastMessage and checks fetch status against 0. ReaderCapibility_Screen, SetReportParam_Screen and SetTriggerParam_Screen pass 17. OverridePresets_Screen checks 0. SetPreFilter_Screen and SetRFConfig_Screen compare QRSSetPreFilterConfig/QRSSetRfConfig results with 49. The sendToastMessage helpers there probably switch on the same numbers internally. Those are worth converting too, or at least checking, so the literal and named forms don't drift apart.

Since behaviour should be identical, a test should pin each constant to its current numeric value. That way a later renumbering is caught rather than masked. It should also check that the mode mapping round-trips. Selecting each spinner string should store the matching MODE_* value via setQRSMode, and reading that mode back in updateQRSModeSpinner should select the same string. Finally, each loadFromCache result should lead to the same dummy-value calls as before.